Picking a background image in the reading-style screen writes the picked index into the activity's font file path, so a background choice probably corrupts the font setting. The background choice should be kept on its own and saved through the same settings store the other style listeners use.

Today the background listener shows the picked label, then writes String.valueOf(paramInt) into activity.fontFilePath. It decides whether to save by comparing that string to "6" with equalsIgnoreCase. Anything else reads fontFilePath as a path, so after a background pick it probably gets a digit like "2". The value saved under "SettingBackImage" goes through getSettings(), while the screen-display listeners write through getDataAccess().putSetting.

I'll keep the index as an int in its own field, backImageIndex, and test paramInt != 6 directly instead of parsing text back. Saving goes through getDataAccess().putString, which means ReadStyleActivity needs that field and the colour and line-height listeners should move off getSettings() and saveSetting too. The rules stay as they are: presets are saved one-based as paramInt + 1, and item 6 opens pickBackgroundImage() without saving anything. A test should check that item 2 saves "3", that item 6 saves nothing and opens the picker, and that fontFilePath does not change.